The character definition exposes its per-event script lookup under a name that talks about "part sprites", and the backing map and constructor parameter use the same name. Yet every caller passes an EventType and gets back an event or effect script to schedule or run: on death, on move, on level gain, roost and rally reached, melee attack, ranged hit and crit. The name misleads anyone reading NPC, player or combat code. The accessor and field should be named after what they hold, with behaviour left exactly as it is.

In CharacterDefinition, the map keyed by EventType is stored in a field called partSprites and read through getPartSprite(EventType slot). In ActiveNpcManager, the value it returns is never treated as a sprite. On death it goes through a null-and-empty check and into scheduleEvent. On move, and on roost or rally reached when the NPC has no active action left, it goes through a null check and into scheduleEvent. The combat code passes the same values to runTileEffect. The data is right; only the name is wrong, and "slot" as the parameter name points the same wrong way.

I'm renaming the accessor to getEventScript(EventType event), the field and constructor parameter to eventScripts, and the comment that mentions the getter. I'm not keeping getPartSprite as a deprecated alias, because that would leave two names for one thing and every caller is in-project. The constructor still turns a null map into an empty one and wraps a copy as unmodifiable, so callers keep their null checks as they are. Each call site keeps its own guard. The death path in ActiveNpcManager, like NpcReplaceEffect, also skips an empty string, while the move, roost and rally paths check only for null. I'm not making those consistent here.

Every caller has to move at once. That covers ActiveNpcManager, PlayerUpdater, NpcReplaceEffect, NpcActionLib, CharacterActionLib and CharacterPerformRangedAttack. Whatever builds CharacterDefinition, probably a loader or builder, still needs a look in case it names the argument. Tests that call getPartSprite need the new name. A small test should check that getEventScript returns the mapped string for a configured event and null for one that isn't configured, including when the map passed in is null.